The audio library loader in AudioLibFragment uses throwaway local names, audios2 and audio1, that say nothing about what they hold. Next to audios, the sorted File list, and audio, the Media being built, they are easy to confuse, which makes the mapping loop hard to read and risky to edit. The locals should get descriptive names that tell the Media results apart from the File being scanned. The same kind of numbered File names in the rename code elsewhere should be cleaned up in the same way. Behaviour must not change.

The map step sorts the File list audios by lastModified, newest first. It then walks each entry, skips any name that does not end in ".mp3" (a case-sensitive match), and reads the duration through the shared metadataRetriever. A RuntimeException is swallowed and leaves the duration null. The loop fills a Media with time, cover, path, name and create time, collects it into a list and returns it through Data.successData. The logic is fine. The trouble is naming: audios2 holds Media, not files, and audio1 is a File even though audio is the Media. A reader sees four near-identical names for two kinds of object.

I'll rename the result list to medias and the loop variable to audioFile. I'm leaving audio as the Media name, since that is how the rest of the loop reads it. I'm also not restructuring, for example by moving the retriever per call or folding the loop into a stream. Either would touch behaviour: the retriever is reused across files on purpose, and the skip and exception paths must stay exactly as they are. Every use of the old names inside the loop has to change. That covers the .mp3 name check, setDataSource, the cover and path, FileUtils2.getFileName, the lastModified formatting, the add, and the return.

For consistency I'll apply the same cleanup in WorksFragment and DownloadListener, where file2 and file1 become renamedFile, with no change to the rename conditions. A test only needs to confirm the output is unchanged. Only .mp3 files are kept, sorted newest first, an unreadable file shows 00:00, and cover and path both equal the absolute path.